The setup fragments load their camera and room illustrations through an in-house `images.ImageLoader` wrapper. The rest of the app is moving to Picasso for image loading. The setup status screen should load its completed-camera and in-progress camera pictures with Picasso as well, so every setup step uses one image library. The pictures and the per-model image choice must not change.

In the setup status fragment there are two try blocks. Each checks `FlagUtils.hasFlag(1, ...)` against the host `SetupActivity`'s `modelType`. Models with flag 1 get the default green or blue camera drawable, and every other model gets the `_inv300` variant. The green image goes into `completeImage` and the blue one into `setup_process_image`. All four loads call `ImageLoader.get().load(...).into(view, null)`. The sibling fragments (location, power, reset, QR info) are switching to `Picasso.get()` with the same call shape, so the least disruptive move here is to swap the import and the entry point and leave the arguments, the flag branching and the `LoadException` catch blocks exactly as they are. Rewriting the branching or adding a helper would only make this file differ from its siblings.

Some things still need a look. I need to confirm that Picasso is declared in the build and that nothing else in this file uses `ImageLoader`. I also need to check what still throws `LoadException` inside these try blocks; probably `getHostActivity()`. If nothing does, the compiler will reject the catch. A check should pin down that flag-1 models still show `setup_cam_green` and `setup_cam_blue`, and that other models still show the `_inv300` drawables.